The CircleButton constructor's third argument is named x, yet it sets frameBase rather than a position. Anyone reading a call site or the constructor could easily take it for a coordinate. The parameter name should match what it sets, and the hit-square setup should read cleanly, with no behaviour change.

The constructor takes a sprite, a frame index, a value named x, and a type. The value named x is stored straight into frameBase. Separately, this.x is computed from the frame offset minus a padding of a third of the frame width. So the name x suggests the position field when it is really the base frame. I rename the parameter to frameBase, which also makes the assignment read as field-from-parameter. The offset expressions carry a leading 0 plus, which adds nothing, so I drop it while I'm here.

This is a pure rename and cleanup. The argument order and the stored values, including x, y, width, frameBase and type, all stay identical, so callers need no edits. A small test could build a button and check that frameBase equals the third argument. It could also check that x and y equal the frame offset minus pad, and that width equals the frame width plus twice pad.